Every AdMob and GAM custom adapter (banner, interstitial, rewarded, native) repeats its own copy of the "no ad unit id in parameter" failure handling, and the copies have already drifted. The GAM ones log "AdMob listener failed" and the AdMob ones log "GAM listener failed". The adapters should report this failure one consistent way, so the behaviour stays uniform and can be maintained in one place.

Today the GAM interstitial's loadAd reads "parameter" from the server parameters. If isEmptyAdId says it is empty, it does four things: logs "No ad unit id in parameter" when debug is on, calls mediationAdLoadCallback.onFailure with an AdError of code 1 carrying that message and TAG, catches any Throwable from that call, and logs it when debug is on. The same block is pasted into every adapter. Its error-log text is inconsistent: the GAM adapters say "AdMob listener failed" and the AdMob adapters say "GAM listener failed", so both are wrong. Patching each copy would only let them drift apart again.

I'll move the block into a static helper on AnyManagerAdMobCustomEvent. That class already holds isEmptyString. The helper will take a MediationAdLoadCallback<?, ?> so every ad format can share it, plus the tag and debug flag. Each adapter then calls it and returns. This class no longer needs its AdError import. The helper's catch log will say "onFailure listener failed", neutral about the network. A test should check that an empty parameter produces onFailure with code 1, the message, and the caller's TAG, and that an exception thrown by the callback is swallowed.